Our app-level scheduler holder in `app.scheduler` has the same simple name as RxJava's `Schedulers`. Imports are easy to mix up, and it is unclear at a glance which one a presenter uses. Give it a distinct name, keep behaviour unchanged, and update every caller to match.

This broadcast receiver imports `app.scheduler.Schedulers` and calls `Schedulers.io()` to subscribe `authService.authorize2()`, then observes on `AndroidSchedulers.mainThread()`. Elsewhere, callers reach the same holder through `io()`, `getIoScheduler()` and the `ioScheduler` property. These callers include Kotlin and Java presenters and loaders. Because RxJava ships a class with the identical simple name, an IDE auto-import or a careless edit can silently switch a file to the library's scheduler. Renaming the holder to `AppSchedulers` removes that ambiguity. Adding import aliases per file would leave the trap in place for the next person.

The rename has to be purely mechanical. Every member keeps its name and its behaviour, so `io()`, `getIoScheduler()` and `ioScheduler` all still resolve. Each importer has to change together. That covers this receiver and the presenters and loaders that use it, and probably other files too. The compiler will flag any call site I miss.

Nothing needs a new runtime test. A search afterwards should confirm that no `app.scheduler.Schedulers` import remains. The build should also pass for each `BuildFlavor`.